Across the news fragments, the view lookups in LaodsIds cast the result of rootView.findViewById to TextView, ListView and SwipeRefreshLayout. Current tooling flags these casts as redundant. They add noise and set off lint warnings, so they should be dropped in favour of plain typed lookups, with no change in behaviour.

In this fragment, LaodsIds finds txt_name, main_lisrview and swipeRefreshLayout through rootView.findViewById and casts each one explicitly. Those casts are probably left over from when findViewById returned a plain View. Now it is probably generic (declared as returning T extends View), so the type is inferred from the field being assigned and the cast adds nothing. I want each assignment to be the bare lookup. The fields keep their declared types, so the compiler still checks them. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at runtime.

I'll apply the same edit to every sibling fragment's LaodsIds, including the multi-line assignment in Ajj_Analysis, so the code stays consistent. I need to confirm the compile SDK and support library provide the generic signature, or these lines won't compile. No tests are needed beyond the build passing and the screens inflating as before.